The shared-preferences helper in the `utils` package is named `AlarmNotifier`, but it has little to do with alarms. It stores the theme, the current station, the push token, the anonymous id, the alarm's ids, the rating flag and the last version offered for update. Another class that actually shows the alarm notification is also called `AlarmNotifier`, so that class has to spell out the full package name to reach the helper. The helper should get a name that says what it does, and every caller should use that name. Stored values and app behaviour must not change.

In this scheduler, the helper saves the alarm id and station id before each broadcast is armed. It does this in the branch that checks `canScheduleExactAlarms`, in the `SDK_INT >= 34` branch after it, and in the `SDK_INT > 28` fallback. The cancel path resets the two values to 0 and "default". All of these calls go through the static methods of `utils.AlarmNotifier`. According to its own doc comment, that class is a general preferences store, not an alarm component. The name collides with the notification-showing `AlarmNotifier` that the receiver side uses. That class already writes `utils.AlarmNotifier.getAlarmRfmName(...)` in full to avoid the clash. Anyone reading the scheduler would reasonably assume it talks to the notification class, when it only writes preferences.

I am going to rename the helper to `PrefUtils` and leave its methods and private key constants alone. That includes `THEME = "themePref"`, `STATION_UUID` and the rest. Values already stored on users' devices keep being read under the same keys. I considered folding the preference methods into the notification class. That would tie token, theme and rating storage to alarm code, and those have nothing to do with each other. Splitting the helper into several smaller stores would mean moving keys around, which risks orphaning saved data. A pure rename carries the least risk.

Nothing in the scheduler's logic changes. The same values go to the same setters, the same version checks pick the same branches, and the same `PendingIntent` flags are used. Only the import and the qualifier change. The rest of the project needs the same treatment. That covers the Firebase messaging service (`saveToken`), `DeviceRegistrar` (`setAnonymousId`, `getFcmId`, and its doc comment), `StationStatsReporter`, `SettingsFragment` (`setRated`), `MiniPlayerFragment` (`canNotify`), `PlayerActivity` (`markRated`), and the notification class's fully qualified calls. Tests that touch the helper, `PushTest` and `MainScreenTest`, need updating too. Any callers I have not listed still need a search, because a missed reference stops the build.

On testing, the existing assertions already cover the renamed getters: `getFcmId` after a new token, `getTheme` after choosing "dark", and `getLastVersion` after an update prompt. Updated to the new name, they show the keys are unchanged. For the scheduler, a test should check two things. After scheduling on an API 29+ device, the stored station id equals the alarm's station id. After cancelling, the stored values go back to 0 and "default".